The personal-accident proposal nominee screen is full of bare numeric literals where Android framework constants belong: visibility is set and tested against 0 and 8, the inflater is looked up with a raw service-name string, the success dialog uses feature id 1 and a background colour of 0, and the dashboard intent gets a single large flag number. Readers cannot tell what these values mean without looking them up, and mistakes are easy to miss in review. The screen should read in terms of the named framework constants, with no change at all in how it behaves.

Right now this activity sets and checks view visibility with raw integers. It sets 0 to show blocks like llNomineeAddress, llAnnualIncome, etGstNumber, llAppointee, llHabits and btnBack, and 8 to hide them. The same numbers come back in comparisons that drive real logic. populateScreen only preselects the annual income when llAnnualIncome's visibility is 0. The pincode watcher is attached only when etPincode is 0. validateForm runs the income, GST, nominee-age and appointee checks only when the matching views read 0. The request builder fills the nominee and address params under the same kind of test. Outside visibility, getSystemService gets the literal "layout_inflater" in two places, requestWindowFeature gets 1, the dialog background is a ColorDrawable of 0, and the dashboard intent gets addFlags(603979776).

Nothing is broken. The trouble is that someone reading this has to already know that 0 means visible, 8 means gone, 1 is the no-title feature, and 603979776 packs two activity flags together. A typo like 4 instead of 8 would compile and only show up as a layout that leaves an empty gap, so the intent of the code is hard to check.

The plan is to swap each literal for the framework constant it already equals. View.VISIBLE is 0 and View.GONE is 8. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR shows that the dashboard is brought back on top of a cleared stack, not started as a new task. I need imports for android.graphics.Color and android.view.Window. View and Context are already imported. I'm not adding helper methods like a setVisible(boolean) wrapper. That would change the shape of every call site and hide the three-state nature of visibility, and a plain constant swap is easier to review.

I have to be careful with the comparisons. `getVisibility() != 0` turns into `!= View.VISIBLE` and `== 0` into `== View.VISIBLE`. These stay exact equality tests, so a view that is INVISIBLE still counts as not visible, the same as before. Every value is a compile-time constant equal to the old literal, so the generated behaviour should be identical. That includes the rule in validateForm that needs the address when the company is companyLifestyle or when the block is visible, and the three-way nominee branch in the request params. I'm leaving comments and control flow alone.

Other files in the project probably have the same literal pattern and are being changed alongside this one, but each can be handled on its own. The constant swaps in this file don't depend on any shared helper. It's worth searching this file for any other leftover magic values of the same kind, such as other getSystemService strings or raw flag integers, so it doesn't end up half converted.

For tests, the things to lock down are the visibility results. For companyNomineeAge, etGstNumber is visible and filled from proposal 0 while llAnnualIncome is visible. For companyNoIncome, llAnnualIncome is gone. For companyLifestyle, llNomineeAddress and llHabits are visible. Typing a nominee age of 17 shows llAppointee, and 18 hides it. On the dialog side, a check should confirm that the dashboard intent carries exactly CLEAR_TOP and SINGLE_TOP, and that the success dialog has a transparent background and no title. Those are the same results as before the change.